The frame header message class, and the other message classes it is used alongside, are hard to maintain: the base message type, builder, parser, schema holder, operation enum and the default-instance registry all go by short names whose meaning is unclear. In addition, when the runtime asks a message for a new builder, it gets one with no default instance attached, so building from it probably breaks. I want these classes to read in plain terms of what each runtime piece is, and each builder to start from its own message's default instance, with parsing and field layout unchanged.

Today FrameHeader extends dpt with dpu as its builder type and implements drh. Its override a(dpw) answers runtime requests by the operation's ordinal: 0 returns byte 1, 2 returns a drt schema over DEFAULT_INSTANCE, 3 makes a new FrameHeader, 4 returns new dpu((byte) 0, null), 5 returns DEFAULT_INSTANCE, and 6 lazily creates a dof parser under a lock on the class and caches it in the volatile PARSER. The static block registers DEFAULT_INSTANCE in dpt.o. Nothing here says what any of these types is, and the builder in case 4 is handed null where it probably needs the default instance to copy or merge from.

I am renaming the runtime pieces to what they do: ProtoMessage, ProtoBuilder, ProtoMessageOrBuilder, MessageParser, InstanceParser, MessageSchemaInfo, BuildMethod, and the registry becomes ProtoMessage.defaultInstanceMap; the override becomes dynamicMethod. The types are shared, so doing this in one class alone would not compile. Frame, WifiMessage and NetworkList have to move in step, NetworkList's dqh and drs become ProtoList and ProtoArrayList, and the runtime classes themselves, plus any other message classes, still need a look. Keeping the same switch on ordinals and the double-checked parser cache keeps behaviour identical apart from the builder.

For case 4 I pass DEFAULT_INSTANCE instead of null. The static block assigns it when the class initialises, so by the time the runtime asks for a builder it should already be set. The schema string and object array in case 2 stay as they are, so field layout for version and payload does not move. A test should ask FrameHeader for its builder and check it is tied to DEFAULT_INSTANCE, check that the parser from case 6 is created once and reused, confirm the class is registered in the default-instance map, and round-trip a header with a version and payload through the parser.